Several Robolectric job tests each carry an identical block that logs in the seed parent through the app's real login use case to store the user before MainActivity starts. The copies make the setup hard to keep in step. Every test should get the same stored-login state from one shared place.

In EditProfileJobTest, the test that creates, edits and deletes a profile opens the user database from DatabaseModule. Inside runBlocking it builds a Retrofit UserApi against the mock server, wires it into UserRepositoryImpl with the mappers and runs LoginUseCase for parent@example.com. Then it closes the database. The avatar, account, choose-profile, startup, personalization and home helpers repeat the same lines with small formatting differences. Nothing is wrong in any one copy, but a change to credentials, mappers or repository wiring would have to be made in every copy, and they could drift apart.

I will move the block into a small test-side object in a `start` package, `StoredLogin.parent(baseUrl)`, and call it from each test with `server.baseUrl()`. That is better than a shared base class, because HomeRun is an object and not a test class. It must behave exactly as before: it still uses the real use case, and it closes the database before the activity is built so the app opens its own connection. The now-unused imports in each file should probably be tidied. Each existing test, such as this one reaching ChooseProfileFragment, should still pass unchanged.